The rate dialog fragment no longer compiles against the updated nullability of the dialog APIs it uses. The dialog window is now typed as nullable, and the dismiss and cancel callbacks now take non-null parameters, so the current overrides and calls are rejected. The fragment should build again and behave as before: centered, untitled, transparent background, with back press or an outside tap still counting as LATER.

Right now onCreateView calls dialog.window directly three times, to set gravity to center, request FEATURE_NO_TITLE and apply a transparent ColorDrawable. onDismiss and onCancel take a nullable DialogInterface. The compiler now probably sees the fragment's dialog and its window as nullable, and the base callbacks as taking a non-null DialogInterface. So the direct dereferences fail, and the overrides no longer match the base signatures. I make both parameters non-null and assert non-null on dialog and window. I could use safe calls instead, but then a missing dialog would silently skip the no-title request and the background. In onCreateView a dialog should exist, so a crash there is a clearer failure than a dialog that quietly looks wrong.

The rest stays as it is. onCancel still calls super and then cancelDialog, so back press and outside taps still log LATER. Both callbacks keep their log lines. Other files in the same build have matching API adjustments, but nothing else in this fragment needs them. A test should check that the dialog shows centered without a title, and that cancelling it records LATER exactly once.